Across the codebase there are many throwaway locals that just hold a value (usually a Context) for a single use on the next line. In the load-state observer, `owner21` is one such local, and its name says nothing about what it holds. We want these single-use temporaries inlined so the code reads directly, with no change in behaviour.

In the load-state observer, the branch that shows the swipe-refresh loading view copies `this.context` into a local named `owner21`. It then passes that local, together with `this.fragment`, into a new `FaqLoadStateCoroutine` given to `showLoading`. The local is read only once. Its name is unclear and hints at an owner rather than a Context, so I'll pass `this.context` straight into the constructor. Argument order and evaluation stay the same, so behaviour is unchanged. Nothing else reads the field between the copy and the use.

The same pattern appears in many factories and adapters, where a Context, often from a cast `(Context) o`, goes into a local that is used once. I'm inlining those the same way. The cast stays in place, so a non-Context argument still throws ClassCastException. Where a file no longer refers to `Context`, its import goes.

The local `fAQFragment3` in the observer also looks unused, but I'm leaving it for now so this edit stays focused. Existing tests should pass unchanged. A test that checks the coroutine gets the observer's context would cover this spot.